The app still relies on in-house binding helpers (Binding, BindingLookup, BindingUtil, BindingInflater) instead of the standard AndroidX data binding library. We want every screen and the list adapter to use AndroidX data binding directly, so the project depends on one supported library rather than wrappers.

In ListAdapter.onBindViewHolder, the non-footer branch fetches the item view's binding through BindingLookup.getBinding(holder.getItemView()) and holds it as our own Binding type. It then null-checks it and binds the item, with the position wrapping in endless mode. Activities such as DutyResumptionActivity, PaySlipActivity and SuggestionActivity set their content through BindingUtil.setContentView or BindingInflater.setContentView. I'm replacing these entry points with DataBindingUtil. In the adapter that means DataBindingUtil.getBinding and the local typed as ViewDataBinding. I'm not wrapping the AndroidX calls in another helper, because that would just recreate the indirection I'm removing.

Edge cases: getBinding can still return null for a view that was not inflated through data binding, so the existing null check must stay. The method calls made on the binding inside the try block probably need checking against ViewDataBinding, since our Binding type may have exposed different calls. The casts in the activities need checking too: the generated classes such as ButtonFrameBinding must extend ViewDataBinding. Layout and view holder inflation elsewhere probably has to move as well. A test should bind an item and confirm the wrapped position and the binding lookup still work.